The byte-range type in the downloader's range package is named `Range2`. The odd suffix suggests a second or provisional version, and it leaks into the public worker interfaces: `Worker.ProgressListener.onSliceUpdated` and `Worker.SliceAllocator.allocateSlice`. The type should carry a plain name, `Range`, that callers can read without wondering what "2" means. Behaviour must stay exactly as it is.

Today `Range2` is a final class holding a task id, an index and inclusive start and end offsets. Its equality deliberately includes `taskId` and `index`. `DownloadWorker` keeps its current slice as a `Range2` field and receives it through its constructor. The `Worker` interface uses the same type in both the progress listener and the slice allocator callbacks. Nothing is wrong with how it works; the name alone is misleading. I am renaming the class and its constructor to `Range`, and the cast inside `equals`, without touching fields, equality rules or the inclusive-range semantics. I could keep `Range2` and add an alias or subclass, but Java has no type aliases and the class is final, so a clean rename is simpler.

The rename ripples outward. In this worker I update the import, the field and the constructor parameter. `Worker` and its nested interfaces change with it. Every other implementer of `ProgressListener` or `SliceAllocator`, and every place that constructs slices, probably still references `Range2` and needs a look. I should also check whether any code in that package imports `java.util` types or another `Range` that could clash. Since this is a pure rename, the existing tests for slice equality and worker behaviour should still pass unchanged once they are moved to the new name.